The stream callback in StreamAPI can crash with a NullPointerException. Its binder-thread methods check `callback` for null and then call through the field again. If uninit() clears the callback between the check and the call, the app dies mid-stream. Stopping the stream while mirroring video or audio is still arriving should shut down cleanly and never crash. Each forwarded event should either reach the registered callback or be dropped quietly.

Right now each method of the `streamCallback` stub (MirrorStart, MirrorStop, MirrorProcessVideo, MirrorProcessAudio) runs on a binder thread. Each one tests the outer `callback` field for null and then reads the field a second time to invoke it. According to the doc comment, uninit() clears that field. The field is also a plain private non-volatile member set from setCallback. So there are two problems. First, there is a check-then-act race: the second read can see null after the first saw a live object. Second, there is no visibility guarantee across threads, so a binder thread may keep seeing a stale value long after setCallback or the clearing ran.

I'll fix this by reading `StreamAPI.this.callback` once into a local in each method and then testing and calling only that local. I'll also make the field volatile so writes from other threads are seen promptly. I'm not choosing a lock or synchronized methods. The video and audio paths are hot, and holding a lock while calling into user code could deadlock or stall the binder threads.

One edge case stays: a callback may still receive one last event just after it was replaced or cleared. That is acceptable, and it's worth noting in the doc comment. I still need to check whether the callback is written anywhere else besides setCallback, for example in uninit(). A test should run setCallback(null) repeatedly while binder calls are being driven and assert that no exception is thrown and each method still returns 0.